The game's stop logic is written against a separate game-thread owner, but that state now lives on the game screen. Stopping a game (after an optional delay) should act on the screen directly, with the same behaviour as before. That means marking the game as stopping and finished, and saving a pending record on its own thread in mode 1. It also means waiting for the worker to end, reporting "game: stopped", and moving on to the next screen when asked to. Superseded stop requests must still exit quietly, so a stale request cannot end a newer game.

GameStopTask holds a GameThread owner. It optionally sleeps, then returns early unless the current thread is the owner's stop thread or the waiting thread it was built with. It then sets the stopping and finished flags. In mode 1, when a record is pending, it starts a "record saver" thread. It joins the worker thread, where a null worker counts as already joined, logs "game: stopped", and if saveRecord is set calls onStopped even when the join was interrupted. The owner type is now GameScreen, so every static accessor has to move to the names the screen offers. These are getGameThread, requestStop, setFinished, getMode, getWorkerThread, showStatus and openNextScreen. The pending-record check becomes isBright, whose name is unclear to me, so I still need to look at the screen and confirm it really means that a record is waiting to be saved.

I keep the control flow exactly as it is and only retarget it. That includes the superseded-task guard, the concurrent record save running alongside the join, the null-worker shortcut, and the final call running after an interrupted join. The alternative would be a thin adapter that keeps a GameThread-shaped facade, but the sibling tasks move to GameScreen the same way. DelayedStopTask now checks getRestartThread and calls triggerRestart. RecordSaveTask reads lastKey through getOwner. So a facade would only add indirection. getOwner must return GameScreen so that RecordSaveTask compiles.

A test should pin down three things. A stop task whose thread is neither the screen's game thread nor the waiting thread does nothing. A normal stop sets the finished state and waits for the worker. With saveRecord set, the next screen opens. I should also check the mode-1 record save against the screen's state, probably on an emulator run like the existing screen tests.